The serializer for InviteStatusActivityDto does not build. Its imports name packages such as descriptors, app.serial, intrinsics, serialization, stdlib and invite, which do not resolve to the kotlinx.serialization and Kotlin standard library types the class uses. The encoder is asked a one-argument question, y, about whether to write default values. The deprecation marker also lacks the message that kotlin.Deprecated requires. The class should compile against the real libraries and the real DTO package. Each of the four optional fields should still be skipped when it holds its default, unless the format asks for defaults to be written.

Today the class is an ordinary generated serializer for four optional elements: a boolean at index 0, a status string at index 1, and two longs, startsAt and endsAt, at indexes 2 and 3. Its serialize method opens a structure and writes each element only when the encoder's y(serialDescriptor) returns true or the value differs from its default (false, "", 0L, 0L). It then closes the structure. The logic is sound. What breaks the build is the names it leans on. SerialDescriptor, CompositeEncoder, Decoder, Encoder, KSerializer, UnknownFieldException, Intrinsics and Deprecated are all imported from packages whose names are unclear and that do not match where these types live. The DTO is imported from an invite package, but it probably lives in app.invite, which still needs a check against the project.

The fix is to point every import at its real home. That means kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.encoding for the encoder and decoder types. KSerializer and UnknownFieldException come from kotlinx.serialization, Intrinsics from kotlin.jvm.internal, and Deprecated from kotlin. The y call has no counterpart on CompositeEncoder. The real method is shouldEncodeElementDefault, and it takes both the descriptor and an element index. I could add a shim named y that forwards to it, but that would hide the per-element nature of the question. A format may answer differently for each element. So I pass the matching index, 0 to 3, at each call site. kotlin.Deprecated requires a message, so the annotation gets the usual "This synthesized declaration should not be used directly".

Getting each index right matters. If a call asked about the wrong element, the default-skipping for one field would quietly follow another field's answer. The indexes I pass must match the indexes already given to encodeBooleanElement, encodeStringElement and encodeLongElement. The conditions stay as they are: a field is written if defaults are wanted or if it differs from its default. A true flag, a non-empty status, or a non-zero long is always written.

Other serializers in the project use the same broken imports and y calls, for example the NorbeRio and GroupVoice ones. They need the same treatment so the module compiles as a whole. A test should encode a default InviteStatusActivityDto with encodeDefaults off and expect an empty object. With encodeDefaults on, it should expect all four keys. It should also check that a single non-default field is written on its own, and that the output decodes back to an equal value.